Corner-radius values in the shape code are declared with a local wrapper type, `Dp2`. Compose's own shape and modifier APIs expect `androidx.compose.ui.unit.Dp`. These radii should be typed as the standard Compose `Dp` everywhere they are declared, fields and constructor parameters included, so they pass straight into those APIs without a mismatched or duplicate unit type.

Today `ShapeTokens` holds `TextStyleDefaults.cornerRadius` in `Dp2` locals in three places: the `CornerLargeEnd` case, the `CornerLargeStart` case and `topCorners`. Each value then goes into `CornerBasedShape.copy`, either as the first and fourth corner arguments, the second and third, or, in `topCorners`, the third and fourth with nulls for the rest. The same pattern holds the results of `DesignTokens3.cornerRadiusValue` in other classes, and `BubbleShape` stores its `cornerRadius` field as `Dp2`. Only the declared type is wrong. The value flow and the null-corner choices are fine, so I retype the variables and leave the logic alone.

I write the fully qualified `androidx.compose.ui.unit.Dp` instead of adding an import. That avoids any clash with another `Dp` name that may already be in scope in these files. For the new type to compile, `TextStyleDefaults.cornerRadius` and `cornerRadiusValue` probably need to return Compose `Dp` as well, and I still need to check that. Any remaining `Dp2` users, such as callers of the `BubbleShape` constructor, need the same update. A test should check that `topCorners` and both corner-large cases still round exactly the same corners with the same radius.